The sound asset provider builds its error messages and default asset names through helper classes from unrelated modules. One is an enum utility used to append a file extension. This drags needless dependencies into a small content provider and makes it harder to read and to test on its own. It should depend only on plain Java and Android. Behaviour must stay the same: read-only mode checking, mp3 defaulting, and the same exception messages.

Right now openAssetFile rejects any mode other than "r" (case-insensitive) with a FileNotFoundException whose message comes from StringUtils.concat. It joins the two path segments into an asset name and appends ".mp3" through EnumUtils.concat when the file segment has no dot. A failed openFd is rethrown with a message that also goes through StringUtils.concat. These calls only join two strings, so ordinary string concatenation does the same job. That lets me drop the enums.EnumUtils and strings.StringUtils imports entirely. The one thing to watch is a null mode. Java concatenation renders it as "null", and the helper probably did the same, but I should check its implementation so the message doesn't quietly change. Nothing else in the class depends on those imports.

The rest of the project is cutting out similar indirection elsewhere, and tests are being added. A test for this provider should pin down a few cases. A write mode and a null mode should both throw with the "Invalid mode: " prefix. A name without an extension should resolve to the .mp3 asset. A missing asset should give "Cannot open asset: " followed by the resolved name.